Activities that handle service results compare the result code against bare numbers: -1 means no pending result and 1 means success. This meaning is spread across many screens and documented only in comments. The statuses should be named in one shared place, so every screen reads clearly and cannot drift out of step.

Right now this activity's onResume replays a result held by the receiver only when getPendingResultCode() is not -1. After replaying it, it calls resetPendingResult. In that replay, handleResult dismisses the dialog and treats a code of 1 as success. Those two numbers are a contract with WalletiniResultReceiver and the service that sends results, but nothing ties them together. Every activity repeats them, many along with a comment explaining them. I'll name them on the receiver as REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED. The receiver owns the pending-result state, so it is the natural home, better than a separate constants class or each activity keeping its own.

This is a pure rename. The constants must keep the values -1 and 1, so behaviour stays the same, including the pending-result check and the success branch. The same swap has to happen in every activity with this pattern, such as TransferDetail, Wallet, SendFeedback, Friends and the others. The service probably sends these codes too and still needs a look so it uses the same names. The code that resets the pending code should store REQUEST_STATUS_NONE. A test should pin the constant values and check that a pending result is replayed once and then cleared.